Pie and donut charts in the stats screen go wrong in two cases. A donut chart crashes when the first entry of the default dataset has no description. When only some entries carry a colour, the slice colours drift out of step with the slices, so the wrong slices get the wrong colours. Donuts without a description should render without a title. Every slice should keep its own colour, and slices without one should use the data set's default colour.

When isDonutChart is true, the title is built by calling toUpperCase straight on description() of the first default-dataset entry. A null description therefore throws before the TextUtils.isEmpty check can skip the title. I'll keep the description in a local, map null to a null title, and let the existing isEmpty guard handle the rest. In the colour loop, colours are added only when module.color() is non-null. When some entries are coloured and others are not, the colors list ends up shorter than entries, and the indices no longer line up. That is a real mismatch, not just a missing colour.

To keep the positions aligned, I'll add one slot per kept entry and put null where an entry has no colour. After the PieDataSet is created, I'll replace each null with dataSet.getColor(), the set's default colour, and only then call setColors. Setting colours per slot inside the entry loop doesn't work, because the data set doesn't exist yet at that point. An edge case is a list that is all null: it then becomes the default colour repeated for each entry, which appears equivalent to leaving the data set's colours alone, though I haven't checked that. Tests should cover a donut whose first entry has a null description, and mixed coloured and uncoloured entries, checking the colour list index by index.